The tariff view model now exposes its bill id, tariff check status and tariff response data as Kotlin properties rather than getter methods. The tariff fragments still call the old getters, so the tariff request flow no longer builds. It needs to compile and behave as before.

The document fragment reads the bill id through `getGetBillId()`, an unclear double-"get" name, and observes `getCheckTariffStat()`. The view model now offers these as the `getBillId` and `checkTariffStat` properties, so I switch the call sites to property access. The receive-info and tracking fragments need the same change for `checkTariffStat` and `tariffResponseData`. Any other callers of the old getters still need a look.

The status observer is a `when` on the `ServerStatus` subject. It handles `SENT` by hiding the progress indicator, and one failure branch by hiding it and showing the fail dialog. Statuses such as `RECEIVE`, or a null value, match nothing. Newer Kotlin flags a non-exhaustive `when` on an enum subject even as a statement, so I add an empty `else`. That keeps today's "ignore everything else" behaviour. Listing every enum case would break whenever a status is added, so I don't do that. A test should pin down four things: `SENT` hides the indicator, failure shows the dialog, `RECEIVE` or null changes nothing, and the bill id is still taken from the shared view model.